On TowerType, a tower's damage, fire-rate and range upgrade levels are stored in fields called maxHealth, reward and health. These names hide what the values mean and invite misreading in the save/load code and the shop tests. The fields should carry names that say what they hold, with no change in behaviour.

Today TowerType reuses maxHealth for damage upgrades, reward for fire-rate upgrades and health for range upgrades. The caps beside them are already named damageRatingMax, speedRatingMax and rangeRatingMax. GameStateController has to explain this mapping in a comment. GameWorld sets starting values through the misleading names, for example gunTower.maxHealth = 2. The ShopTest asserts on gunTower.maxHealth when it means the gun's damage level. I'll rename the fields to damageRating, speedRating and rangeRating so they match their caps. Keeping the old names and adding accessors would leave the confusion in the field list. This is a pure rename, so every reader and writer has to move together: TowerType, the save/load and shop-drawing code in GameStateController, the tower setup in GameWorld, and the test.

The test values stay the same. One test expects 5 after the shop purchases, the other expects 2, which matches gunTower's initial damage in GameWorld. So the test still checks that loaded or purchased damage upgrades reach the gun tower, now under a name that says so. The GameStateController comment about the old mapping, and the local names maxAmmo and rangeUpgrades it warns about, probably need a look afterwards. Anything else that still refers to the old field names needs checking too, because the compiler will flag it.